The API meta registry does not build against the libraries the project uses. It calls Guava and resource helpers under names that are unclear and that those libraries probably do not offer. The XML parsing step is private, so package tests cannot feed it a stream directly. I want it to compile, load metas as before, and let tests in its package call the parser.

`loadMetas` resets `metas` with `Maps.a()` and opens the raw meta resource through `ResourceIds.getIdentifier`. `parseMetas` is private and carries an annotation, `com.google.common.a.d`, whose meaning is unclear. The `ResourceIds` class in `com.pingan.jkframe.resource` offers `getResourceId(Context, ResourceId)`, which returns 0 when the package has no such resource. `Maps.a()` is probably not a real Guava method either. I will use `Maps.newHashMap()`, which keeps the plain hash map semantics. I will call `getResourceId` with `RawId.jkframe_api_meta`, which resolves to the raw resource of that name. `TitleBar` and `ApiClient` get the same renames so the whole module builds together.

For `parseMetas` I will drop `private` and mark it `@VisibleForTesting`, rather than loading through a Robolectric `Context`. Package-private access lets a test in `com.pingan.jkframe.api` pass a `ByteArrayInputStream` of meta XML and then query `findMeta`. That test should pin down three things: each request's simple name is registered, the given default type applies, and the method falls back to GET when none is set.